The order details screen shows only the order's identity. It does not show the total the customer pays, delivery included, or the margin they get against MRP. Both should be visible. Also, the cancelled-item screen should say "1 piece", singular, when one piece is cancelled.

Today the deep-link test for an order only checks that OrderDetailsFragment opens and that the order id appears, so nothing covers money on that screen. The customer needs the grand total, which is item value plus delivery, and the margin as a share of MRP. For the order the test places, that is 262 plus 30 of delivery, giving ₹292, and a margin of 28 on an MRP of 290. That ratio is about 9.66, so the display has to round to one decimal and show "9.7%", not truncate to 9.6. I should guard the division so a zero MRP cannot crash or print nonsense. The amount probably needs the rupee sign and no decimals. The layout and the binding in the details fragment both need updating.

For the cancel flow, the test currently orders two pieces and expects "2 pieces". That never exercises the singular case. I want it to order one piece and still tap bt_increase_count, which should probably stay capped at the ordered quantity. Then it should expect "1 piece", so the count text needs proper plural handling, most likely a plurals resource rather than a fixed suffix. The test should assert the exact strings "₹292", "9.7%" and "1 piece".